The constructor dispatch blocks in MainActivity$1, Logger, AppData, BuildConfig and WebJavascript all keep the inner argument array in a local called os1. That name says nothing about its role, so the init$args/init$body handoff is hard to read. A name that states its purpose is wanted in every copy, with no change in behaviour.

In the MainActivity$1 constructor, when change is non-null, the code dispatches init$args with the activity and an empty Object array. It casts the first element of the result to Object[] and stores it in os1. It passes the outer array to initFromArgs, writes this into slot zero of os1, and hands os1 to the init$body dispatch. So os1 is the argument array for the init$body call. The name os1 only says it is the second array after os, which makes the flow hard to follow.

I'll rename it to bodyArgs in MainActivity$1 and in the matching blocks of Logger, AppData, BuildConfig and WebJavascript, so all five read the same. The dispatch strings, the order of operations and the else branch in WebJavascript stay as they are. This is a pure rename of a local, so the behaviour cannot change. The check that matters is that a build compiles and no reference to os1 is left anywhere.